In the group-member message history screen, the intent extras for the group and the member get read into locals named with leading underscores (`_groupId`, `_memberId`). That naming is out of step with the rest of the code. The locals should read as plain `groupId` and `memberId`, with no change in behaviour.

`initFragment` reads the "groupId" and "groupMemberId" string extras into `_groupId` and `_memberId`. It hands them to `GroupMemberMessageHistoryFragment.newInstance`, then replaces `R.id.containerFrameLayout` with that fragment. The underscore prefix carries no meaning. It is just noise next to the Java naming used elsewhere. The same cleanup is going on in neighbouring classes, where misleading names like `packetType2` and the crossed fields in `ChatRoomItem` are being straightened out.

The fix is only to rename the two locals. The extra keys "groupId" and "groupMemberId" must stay exactly as they are, because callers that start this activity probably put extras under those names. The order of the two arguments to `newInstance` also stays the same.

Nothing outside this method needs to change. The fragment transaction stays as it is. A check only needs to confirm that the fragment still gets the group id first and the member id second.